The test for the contract collection's PDF-and-email flow currently passes by waiting for the "There was an error while sending email" alert. It never checks that an email actually goes out. It should drive the real user path instead: a titled sample that carries a drawn signature. It should then wait for the "Email sent" toast and confirm what the standin backend received. Without that, a broken send can hide behind an expected error.

Right now collectionPdfAndContractEmailRunAsTheirAppsDoThem adds a plain sample with addSample(collection, "Signed") and syncs. It switches MainActivity.app_id to 1034, walks through the dialog, and then waits for a non-progress alert that begins "There was an error while sending email". So the test is content with the failure path. That is probably because the sample has no signature, and the contract email needs one. I want the test to build the sample the way a user would. I'll open newSample(collection), type "Signed" into the Title field, sign it, save it and then sync. The drawing steps from MediaTest move into a shared sign(SampleActivity) helper in AppTest, so the pad-touch code exists in one place.

Once the sample is built that way, the wait condition becomes the "Email sent" toast, still running started services on each poll. After that I want to pin down the mail itself by looking at the first item in backend.getOutbox(). It should be addressed to the logged-in user, meaning the loginname from MainActivity.pdb.load(). Its text should mention "Signed". It should carry exactly one attachment, and that attachment should not be empty. This needs the standin.Backend import for Backend.Mail. The finally block that restores app_id to 1014 stays as it is.